In the final-check form, going back from the seventh page always lands on the study-support page, even for families whose straitened type is "1", who should return to the fifth page. Leaving the form also judges completeness on stale data, ignoring the latest edits.

When the "seventh_pre" event arrives, the activity always switches to studySurpportFragment. For straitened type "1" that is probably the wrong previous step, so I pick fifthFragment when finalCheckModel.getStraitenedType() equals "1" and keep studySurpportFragment otherwise. I still need to check that the straitened type is set by the time the seventh page is reachable, because a null there would crash the comparison.

confirmBack posts "save_final_knbf" and then reads finalCheckModel at once for status and checkInfoNull. The existing comment assumes the pages have saved by then. In fact they save on their handlers' next turn, so the check sees the model as it was before the save. Rather than making every page save synchronously, I move the status check and the leave logic into a separate method and post it with mHandler. It then runs after the save messages already queued on the same looper. That ordering only holds if the pages post their saves without a delay, which is worth confirming. A test should edit a field, press back, and find the edit reflected when checkInfoNull runs. It should also check that going back from the seventh page reaches the fifth page for type "1" and the study-support page for other types.